In the square publish preview, a post that has both emoji and @-mentions renders incorrectly: the emoji come out as escaped markup instead of images. The preview should show emoji images and clickable mention links together, matching how the published post looks elsewhere.

Right now the preview first runs the content through EmojiManager.emojiToHtml. It then passes that HTML to AtTextFormatter.addUserIdLinks before handing the result to RichText. addUserIdLinks escapes markup while it inserts the user-id links, so the emoji HTML built in the first step gets escaped and never renders as images. The fix is to swap the order: add the user-id links to the raw "$content" with mentionedFriends, then convert emoji on that, and give RichText the string form of the result. I am not trying to make the link formatter skip emoji tags, because that would mean teaching it about HTML. The same reorder has to be applied in the other adapters and activities that chain these two calls, so every place renders the same way.

Some edge cases still need a look. The unchanged line that tests mentionedFriends.isNullOrEmpty() does nothing useful, and its purpose is unclear. Also, addUserIdLinks may return null, and emojiToHtml probably needs to cope with that. A test should use content that has both an emoji and a mention. It should check that the rendered text has an image span and a link, and no literal tag text. It should also cover content with no mentions.